After the messaging code moves to the newer Smack/jxmpp API, the sender class no longer compiles. Outgoing stanzas (cancel notifications, composing state, read and delivery receipts, call-log sync to our other devices) are built from plain jid strings, and the API now wants parsed jids. Call-log updates also pass start and stop times that may be null where non-null values are now expected. The migrated incoming and broadcast handlers also need two things from the sender: a way to ask whether an Olm session exists for a jid, and a way to mark a stored message as being encoded now, so that a second copy is not encoded.

Every outgoing stanza here is built by handing a String jid straight to the Smack Message constructor: the cancel-ongoing notification, the composing chat state, the read receipt, each per-device delivery receipt and each call-log update. With the upgraded library that constructor takes a Jid, so these calls stop compiling. The other migrated files already parse with JidCreate and turn message.from back into a string with toString(), so I follow the same approach. I wrap each recipient string in JidCreate.from at the point of construction. Changing the parameter types of sendComposingState, sendReadReceipt and the other public methods would spread the migration into every caller for no gain, since the callers hold strings taken from the database and from contacts anyway.

JidCreate.from probably rejects malformed input by throwing. Before, a bad jid string went into the stanza unchecked, so a corrupt stored jid could now surface as an exception in these send paths. I accept that for now, because these jids come from our own stores, but it is worth a look later. The CallLogUpdateElement constructor now wants non-null start and stop times. I assert them with !!, which throws if a caller ever passes a null. I still need to check whether any call path can reach the sync with a missing stop time, for example a call that was never answered.

The other handlers in the migration need things they used to get some other way. hasSession(jid) is a thin delegate to olmService.hasSession, so callers can ask the sender whether to encrypt without holding the Olm service themselves. The new static updateEncodingTime stamps a Message2 with the current time in encoding_time and persists it with update(). This sits in the companion object next to postDbMessageEvent because callers will use it on a stored row, not on a sender instance. The point is that once one copy of a fanned-out message starts encoding, the stored row records it, so no second copy is produced. The broadcast code now reads contactRepository, messageStore, preferenceService and mpopService as properties, so I have to make sure those are reachable from this class and not only through getter methods.

Tests should pin down a few behaviours. Each send builds a stanza whose recipient equals the parsed form of the given string. The call-log update carries the exact start and stop dates it was given. updateEncodingTime sets a fresh encoding_time and writes the row. hasSession returns whatever the Olm service reports for that jid.